In the home activity, several names say nothing about what they hold. The Black Friday promotion's floating window is stored in a field called `floatingWindow3`. The screenshot whitelist handling uses locals named `jsonObject4` and `ket`. Anyone reading or changing the promotion or screenshot logic has to work backwards to find out what each one is. The goal is descriptive names that make the Black Friday window and the listMap lookup readable, with no change in behaviour. The same cleanup is going on in neighbouring classes.

The activity keeps its Black Friday promotion window in a private nullable `FloatingWindow` named `floatingWindow3`. It builds that window only once, from the black_friday_float layout with a `BlackFridayInitListener` tied to the first promotion. Later promotions only call `show()` on it again. In the screenshot-whitelist branch, the code takes the "listMap" element as a JSON object and stores it in `jsonObject4`. It builds a key from `UserListBusiness.snapshotWhiteList.type` and stores that in the misspelled `ket`. If the key is present, it reads "effective" and passes it to `BaseActivity.setScreenshotAllowed`. The names carry numeric suffixes and a typo but no meaning. That is the whole problem.

I'll rename the field to `blackFridayFloatingWindow` so it matches the existing `blackFridayCountdown`. The locals become `listMapObject` and `listTypeKey`, which describe what they actually hold. I'm keeping this to renames rather than also reshaping the lookup, for example folding `has`/`get` into one nullable access or turning the null-check-and-build into a lazy property. Either of those could subtly change the build-once behaviour or the missing-key path, which the comments say blocks screenshots just as an explicit false does. `jsonObjectBusiness` and `effective` are already clear, so they stay as they are.

The field is private, so every use should be within this class. I still need to rename every reference to it here, including the null check, the assignment and the `show()` call. The locals are confined to their block. The related classes get the same kind of tidy-up in step. There is no new behaviour to test. The existing behaviour should still hold: a second promotion shows the same window instance, and a missing whitelist key still leaves screenshots disallowed.